Several tests in the sign/lottery suite are flaky. They wait for a backend call to be recorded, or for a dialog to exist, and then act at once. The app's worker threads may not have applied the reply by then, and a dialog may not have inflated its content yet. The clearest case is the ticket purchase after exchanging gold for diamonds. It can click "engage" while the page still holds the old diamond balance, so the purchase is refused. The tests should wait for the state the screen actually uses, so they pass reliably.

The diamond-exchange test currently does three things in a row. It waits for "/api/guess/exchange" to be recorded, clears backend.calls, then waits for "/api/guess/info" to be recorded. After that it clicks btn_engage and buys five tickets at 880 diamonds each. Seeing the info call recorded only means the backend got the request. The engage page reads the reply on a worker thread and stores it. The ticket dialog checks that stored balance, so it can still see the pre-exchange balance and show "鲸钻不足" again. Clearing backend.calls from the test thread while app threads record calls is also racy.

The condition that matters is the balance the dialog will check. The engage activity keeps it behind its presenter field, and the presenter's model is an EngageRequest whose engageInfo.balance is set from /api/guess/info. I plan to add a small static helper that reads this value by reflection, because nothing on screen shows it. The test then waits until it equals 5000, the diamond total already asserted on user.diamond. I looked at other signals first. Waiting for a second info call has the same problem, and no view reflects the balance. Reflection into a private field is brittle, but it targets exactly what the dialog uses. If either field is renamed the helper throws an AssertionError right away, which is better than a silent timeout. This also removes the need to clear backend.calls.

The novice-gift test has a similar gap. It waits only until the latest dialog is showing, then reads tv_reward. A different dialog may be the latest one, or the gift dialog may not have set its content view yet. So the wait should also require that findViewById(R.id.tv_reward) is non-null. The exchange dialog gets the same treatment. Being an ExchangeDialog instance is not enough, and the wait should also require that tv_need_gold5 exists before the "需5000金币" assertion.

In the DiamondToGoldActivity test the wait checks that layout_radio_btn_2 is visible and not selected. Both can hold before the options from /api/guess/exchange1Option are applied. The visibility may be the layout default, and "not selected" is true from the start. A better signal is that the page has applied its default choice, meaning layout_radio_btn_1 is selected, while option 2 is still unselected. I am inferring that the page selects the first option by default. Before relying on this I need to check in the activity that it does so once the options load.

The same kind of race shows up in the sibling tests. Some record-based waits get replaced by reflective reads of what the screen holds. backend.calls is read under synchronization. Call-list removal goes by path, not by last index. These belong in the same pass so the whole suite stops depending on call order.

What the tests should pin down stays the same: the balance becomes 5000 diamonds and 1000 gold after the exchange, and the five tickets are then bought. The difference is that the purchase starts only once the page itself has the new balance. Each dialog assertion should run only after the asserted view exists.